The click handler that starts and stops charging is written against unclear wrapper types: a live-data class named c0_2 with one-letter methods, a custom API service and callable, and several hand-built observable chain classes. This makes the start/stop flow hard to read, review and keep consistent with the rest of the app, which is moving to the standard LiveData, Apollo, RxJava 3 and AutoDispose APIs. The handler should express the same behaviour through those standard libraries. State transitions, the flags, the request contents, parsing and scoped subscription must stay exactly as they are.

Today the handler has two branches. Kind 0 starts charging. It proceeds only when the state live data holds SessionEmptyState. It then sets IdleSessionState, sets the first flag to false, and re-reads the charger from the view model. It builds a StartChargingMutation with the charger id and an explicitly absent second input, and wraps it in a BadgeQueryCallable. That goes into TypeDispatcher.asIoSingle, then an ObservableChain with the shared resultMapper, then a StartChargingObservable carrying ResponseParser(17) that runs on io. Finally it subscribes through another StartChargingObservable bound to the scope from MiscHelpers.wrapProvider, using an ActionConsumerPair. The stop branch has the same shape: it refuses when SessionEndedEvent is already the state, uses ResponseParser(18), and passes kind 0 to the callbacks.

The problem is readability, not behaviour. Names like c0_2, d() and j() are unclear. The numeric kind arguments on ObservableChain and StartChargingObservable hide what each stage does, and nobody can tell from the code that "kind 2" means map, "kind 3" means parse, or that "kind 0" means subscribe within a scope. There is also a stray read of AppConfig.level into a local that is never used. Other files are being moved to the same standard types, so this one should follow.

My plan is to use the library types directly. The state and flag live data become MutableLiveData, with getValue() and setValue(). The client comes from myChargerModule.getComponent().getApiService() as an ApolloClient, and the call becomes an ApolloCall. The absent input becomes Apollo's Optional.presentIfNotNull(null), which still yields absent. The single comes from the app.util2 helper f5_2.q, whose name is unclear, but it takes the call and returns a Single. The pipeline then reads as map(resultMapper), map(adaptResult), subscribeOn(Schedulers.io()), and to(MiscHelpers.wrapProvider(viewModel)). I subscribe on the resulting SingleSubscribeProxy with a success lambda that ignores the value and calls the runnable, plus the error consumer. I could rebuild the old named chain classes around Rx types instead, but that would keep the unclear kind numbers. A plain operator chain says the same thing with less code.

Some things depend on code I still need to check. MiscHelpers.wrapProvider must now return something usable as an AutoDispose converter for Single. ChargerActionErrorConsumer must be usable as an RxJava 3 Consumer of Throwable. ResponseParser and resultMapper must fit as map functions. TypeDispatcher may no longer be used here once asIoSingle goes, so its import needs a look. The unused AppConfig read can simply go.

I need to keep the order intact. The state change and the flag reset must still happen synchronously on the click thread, before the request is built, so repeated taps are still blocked. The charger is still re-read after the state change, and a null there still returns without a request. The LiveData writes use setValue, which assumes the click runs on the main thread, as it does for a view listener. Only the network work moves to io through subscribeOn. On failure, the start path restores only the first flag and the stop path only the second; the state stays as set.

A test should cover these cases. A start tap in SessionEmptyState moves the state to idle, sets the first flag to false, and sends a start mutation with the charger id and an absent second input. A start tap in any other state does nothing. A stop tap when SessionEndedEvent is current sends nothing. Otherwise the state becomes SessionEndedEvent for the current session. A failing call restores the right flag and leaves the state alone. The subscription should also be disposed with the view model's scope.